Several room, interview, co-study and e-book screens use in-project reactive types such as `RxSingle`, `Observable`, `Disposable`, `CompositeDisposable` and `SingleEmitter` instead of the standard RxJava types. They also show toasts through `ToastUtils.a` and `ToastUtils.b`, whose names say nothing about what they do. This makes the screens hard to read and review, and it hides which toast duration each message gets. These call sites should use the real RxJava types and toast calls whose names state the duration. User-visible behaviour must not change: the same messages, the same toast lengths, the same timers and the same threading.

In `DrillRoomFragment`, two jobs go through in-project reactive wrappers. `RxSingle.create` with a `SingleEmitter<Boolean>` updates the speaker state and calls `viewModel.syncSpeakerAudio`. `RxSingle.timer(delay, TimeUnit.MILLISECONDS)` schedules `showEndReminder`, and the method returns early when `delay <= 0`. `Disposable` and `CompositeDisposable` also come from the in-project wrappers. Toasts appear in several places:
- `ToastUtils.b` shows the muted-by-teacher message, the "removed from room" message and the report-success message.
- `ToastUtils.a(R.string.load_data_fail)` runs in `handleError` before the activity finishes.

None of these names tell a reader what library type is involved or how long a toast stays up.

The reactive wrappers map one-to-one onto RxJava: `RxSingle` becomes `io.reactivex.Single`, `SingleEmitter` becomes `io.reactivex.SingleEmitter`, `Observable` becomes `io.reactivex.Observable`, and the disposables move to `io.reactivex.disposables`. For toasts, my reading is that `b` is the long-duration call and `a` is the short one. I will replace them with the descriptively named long and short methods on `ToastUtils`, so each message keeps its current duration. Before relying on that mapping, I will check how `a` and `b` are actually implemented, because swapping them would change every toast's duration. Everything else stays as it is: the message texts, the conditions around the calls, and the `finish()` calls.

I am deliberately leaving `IoScheduler.io()` and `MainScheduler.main()` alone rather than moving to the RxJava and RxAndroid schedulers too. Touching them would widen the change, and their helper names are already readable. Switching the reactive types should not be mixed with changing where work runs. Still, I need to confirm that what these helpers return is accepted by `io.reactivex` `subscribeOn` and `observeOn`. This fragment uses `MainScheduler.main()` while other screens use `MainScheduler.mainThread()`; that difference also needs a look, but it stays as it is. The `ObjectProvider` and `JsonUtils3` imports are unrelated and stay as they are.

The same replacement has to happen in the sibling screens:
- `InterviewPrepareActivity`: `Single.timer` for step timeouts, plus its toasts.
- `GridLayoutPlaybackFragment`: `Single.create` for speakers, plus its toasts.
- `CoStudyRoomActivity`: `Observable.interval`, `Single.timer` and the androidx `ViewModelProviders`. `CoStudyRoomActivity` still imports an in-project `Consumer`, and I need to check that it works with the RxJava `subscribe` overloads.
- `EpubActivity`: its toasts, `Observable` and `ObservableSource`, and the androidx `ViewModelProviders`.
- `LectureExtraEpisodeSetListActivity`: its toasts and `Observable`.

Mixing wrapper types with RxJava types in one chain would fail to compile, so every screen has to be changed together.

Compiling proves most of this. Beyond that, a test should pin down three things. First, the end reminder is still skipped when `delay <= 0` and still fires once after a positive delay. Second, the kick message and `finish()` happen only when `message.targetUser`'s id equals the logged-in user's id. Third, each toast keeps both its text and its duration: long for the mute, kick and report messages, short for the load failure, which still closes the activity.